In the WIB slot manager, the integer passed to bringdownLinks, startDiscovery and stopDiscovery has misleading names: "test" in one place and "timeout" in the other two. That hides what the value is. It is passed straight through to each Paroli slot's bringdown/startDiscovery/stopDiscovery calls. The parameters should carry an accurate name so callers and maintainers can read the chain correctly. Behaviour must not change.

WibSlotsManager loops over the Paroli slots and, for each one that paroliSlotInitialized reports ready, forwards an int to the slot. That means bringdown(test), startDiscovery(nodeId, timeout) or stopDiscovery(timeout) on the ParoliSlot. Nothing in this class uses the value as a test flag or a timeout. It only passes it along. Up the chain, the safari group calls these with parameters named "link" and "portNum", so the same value goes by four different names. The name that matches how the value is used is bringdownCaller, which identifies who triggers the bringdown or discovery. I'll use it consistently here. Probably the ParoliSlot parameters deserve the same name too, but that still needs a look.

This is a rename only. Neither the loop bounds from 1 to PAROLI_SLOT_COUNT nor the initialized check changes. startDiscovery still derives nodeId from WciNvciHelper.getFmNodeId(domain). The callers in the safari group get matching renames, so the whole path reads the same. Their other misleading names also change, such as bool to poll, master to enable, and type to slot. Java parameter names don't affect signatures, so no other callers break. There is no new behaviour to test. The existing bringdown and discovery tests should still pass, confirming the value reaches each initialized slot unchanged.